The toast animation manager builds its inflate join points through classes whose names are unclear (`f.a.a.a.Conversions`, `f.a.a.b.Factory`) and methods all named `a`. It also logs through the opensdk `Logger`. This ties the toast code to an odd runtime and an SDK utility the framework should not depend on. The same applies to the custom toast manager and the holder adapter. The toast code should build against the standard AspectJ runtime and the shared `xmutil` logger, so it compiles and behaves like the rest of the framework. The same join points and pointcuts should still reach the layout inflater agent.

Today `initPointcuts` creates a `Factory` for "ToastAnimationManager.java" and fills five static parts: `successToastPointcut`, `successToastViewPointcut`, `subscriptionItemPointcut`, `toastItemPointcut` and `vipItemPointcut`. Each comes from an outer `tmp.a("method-call", …, line)` call wrapped around an inner seven-string `tmp.a(...)` call that describes `LayoutInflater.inflate`. The first two describe the two-argument `int:android.view.ViewGroup` form. The other three describe the three-argument form with `attachToRoot`. The source lines recorded are 63, 112, 194, 271 and 355. The imports pull `Factory` and `Conversions` from `f.a.a.b` and `f.a.a.a`, and `Logger` from `com.ximalaya.ting.android.opensdk.util`.

The names `f.a.a.*` and the overloaded `a` are unclear. They are not what the rest of the framework uses. The new `BaseFragment` already uses `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, and `Conversions` from `org.aspectj.runtime.internal`. I want the toast code on that same API. Logging should come from `com.ximalaya.ting.android.xmutil.Logger` rather than the opensdk package.

One option is a thin shim that keeps the `a` names and forwards to AspectJ. That would only preserve the unclear names. Calling the AspectJ methods directly reads clearly and matches `BaseFragment`. The main risk is mapping the overloads correctly. The outer three-argument `a` is `makeSJP(kind, signature, line)`. The inner seven-string `a` is `makeMethodSig(modifiers, name, declaringType, paramTypes, paramNames, exceptions, returnType)`. Every string literal and line number should stay exactly as it is, so the join points keep describing the same calls.

`Conversions` is imported here, so the file probably boxes the layout id and the `attachToRoot` flag when it builds the join points. Those calls likely use `a` as well and need mapping. In the holder adapter the int form becomes `intObject` and the boolean form becomes `booleanObject`. I still need to look through the rest of this file for any `makeJP`-style calls on `Factory` and convert them too. I also need to check that the `xmutil` `Logger` offers the same static methods this file calls. The custom toast manager and `HolderAdapter2` need the same import and call rewrites. Other users of the `f.a.a` packages probably need a search as well.

A test should check that initializing the toast manager's pointcuts does not throw. Each static part should report kind "method-call", name "inflate", declaring type `android.view.LayoutInflater`, the right parameter types, and its recorded line number. Showing a success toast and a list-item toast should still inflate through `LayoutInflaterAgent` and produce the expected views.